The interstitial ad unit class still names its parameters with a trailing underscore. The constructor takes minIntervalMs_, adUnitId_ and adName_, showAd takes activity_, and requestAd takes context_. These names clash with the style used elsewhere in the ads code, which is being cleaned up at the same time, and they make the signatures read oddly in IDE hints and call sites. The wanted outcome is that these parameters carry plain, descriptive names that match the fields they fill and the SDK arguments they feed. Behaviour stays exactly the same.

In IntersAdUnit, the constructor passes adUnitId_ to super and assigns adUnitId_, adName_ and minIntervalMs_ to the same-named fields. showAd passes activity_ to interstitialAd.show. The static requestAd passes context_ to InterstitialAd.load along with intersAdUnit.adUnitId, the request and an IntersLoadCallback. The underscores serve no purpose. They only avoid shadowing, and the constructor already writes through this., so the plain names work there.

The plan is a rename of parameters only: adUnitId, adName, minIntervalMs, activity and context. Inside the constructor, the unqualified adUnitId in the super call then refers to the parameter, which is what is wanted. Each field assignment keeps the this. qualifier, so nothing silently becomes a self-assignment. That is the one thing to check carefully. A missing this. on a field would leave the final minIntervalMs unassigned, and the compiler would reject it. A mistake on the non-final fields would compile and leave them stale. showAd keeps its lastDismissTime and minIntervalMs logic untouched. Only the argument name at the show call changes. In requestAd, context has no field it could collide with in a static method. I am not changing signatures, types, modifiers or the order of arguments, so callers are unaffected.

This matches the same cleanup in IntersAdCallback, where ad_, owner_ and delegate_ become adUnit, adapter and listener. It also matches the renamings of the splash load task and the native listener. Those other files are handled separately. No logic in this file changes. A test has little to pin down beyond existing behaviour. Constructing an IntersAdUnit should still expose the given adUnitId, adName and minIntervalMs on its fields. A compile of the module confirms that no caller depended on the old parameter names.